When the beta mode server rejects an activation request, for example because the beta key is invalid, the user sees only a bare HTTP status code. They have no idea why it failed. The failure message should carry the server's own explanation so the reason reaches the user.

Today `sendBetaRequest` checks the response code. For anything outside 200 to 299 it throws an IOException whose message is only "Beta mode request failed: " plus the code, and that exception goes to the callback's error path. The server usually explains the refusal in the response body, such as an "Invalid beta key" text. On a non-2xx answer, HttpURLConnection exposes that body through `getErrorStream()`, not `getInputStream()`, so we never read it and the reason is lost.

The fix stays inside that branch. I read the error stream with the same `IOUtils.toString` call in UTF-8 that the success path already uses, and I append it to the exception message after a space. I keep the exception type and the callback route unchanged so callers stay untouched. `getErrorStream()` can return null when the server sends no body, so in that case I append nothing and the old message stays as it is.

A test should use a wrong beta key and assert that the toast shown contains the server's reason. It should also assert that beta mode stays disabled, the host is unchanged, and no beta config is stored. I still need to check that whatever shows the toast actually uses the exception message.